When a message appears in the mail list from another folder, for example in a search across all folders or in a combined inbox, moving it fails or misbehaves. The move runs as if the message lived in the currently shown folder, so a move into that folder is refused and undo sends the message to the wrong place. Moves should start from the message's own folder, and undo should return it there.

Today `controller.onMove` always launches `DefaultMailListComponentEmailActionControllerClosure4x1x1` with the current folder (`_currentFolder.value`) and `currentFolderId` as the source. In a normal folder that is correct. In search mode, a combined account, or a virtual folder, the selected conversation can belong to a different mailbox. Then the current folder is treated as the source, a move into the current folder looks like a move onto itself and is refused, and the undo record points back at the wrong folder.

I'll detect the mixed case with `isSearchMode()`, `target.isCombinedAccount` and `target.isVirtualFolder`. I look up the first id's conversation with `findConversation`, take its `mailboxId`, and only use it if it is positive and differs from `currentFolderId`. I load that folder through `ServiceLocator.folderRepository.getFolder` on the IO dispatcher. If any step returns nothing, I fall back to the existing path. Otherwise I launch a sibling closure with the real folder and its id as the source. I still need to confirm that the closure passes that id into the undo. Using only the first id assumes the whole selection shares one folder, which is probably fine for the search case but worth a look. A test should search all folders, move a message found in another folder, and check that undo brings it back to that folder.